The location update service can crash when a location callback arrives without a fix, or when the update socket has not been created yet. Reading the logged-in user also goes through different accessors across the app. Driver location should keep flowing without crashes.

When the service receives a location result, it computes the battery percentage and then checks only that `App.application.user_2` is non-null. It never checks that `locationRes.acurateLocation` is present, so a result with no fix probably reaches code that assumes one. The send is gated on `updateLocationSocket?.isSocketConnected()!!`. If the socket is null, the safe call yields null and `!!` throws. I'll add the null fix to the existing `user_2` guard so an empty result is skipped entirely. I'll compare the socket call with `== true` so that a null socket is treated like a disconnected one. That keeps the documented behaviour: the fix is not queued, but the stored location is still updated.

The timestamp is read via `unixTime`, and I'll switch it to `getUnixTime()`. That is probably how the location type exposes it, and it is worth confirming against that class. Callers elsewhere use `getUser()`, `user_2` and `user`, so `App` needs a single `user_2` property that those callers, and the new DI module, switch to. A test should cover three cases. A result without a fix sends nothing and does not crash. A null socket still updates the stored location. A connected socket sends the expected fields.